The equality checks in `FunctionCall` and the other expression and model classes go through an opaque helper, `m7.m_2.a`, so readers cannot tell what `equals` actually compares. They should call Kotlin's standard null-safe equality helper instead, so the behaviour is obvious and consistent everywhere.

`FunctionCall.equals` does an identity check and a type check, then compares `name`, `args` and `isLiteralArg` through `m7.m_2.a`. From how it is used it is probably a null-safe two-argument equality check, but the name says nothing. The same helper, along with `m_2.e` and `m_2.b` for null checks, turns up in many sibling classes. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard helper with that meaning: two nulls are equal, a single null is not, and otherwise it calls `equals`. I'll switch to it rather than inlining `Objects.equals`, so this file matches the other classes being moved over.

In this file the only change is the three comparisons plus the new import; the identity and type checks stay as they are. Before relying on the swap I still need to confirm that `m_2.a` really has the same null semantics. A test should pin down that two `FunctionCall`s with equal fields are equal, that they become unequal when any one of those three fields differs, and that a null field on one side compares correctly.